The view setup code in the live-room and profile screens still casts every findViewById result explicitly, e.g. "(TextView) view.findViewById(...)". The project's view lookups are generic now, so these casts are redundant noise. Linters flag them, and they make the init blocks harder to scan. The wanted outcome is that LiveTopViewKiwi, and the similar init methods in the sibling widgets and fragments, assign lookups directly to their typed fields with no explicit casts. Behaviour and the views each field is bound to must stay exactly the same.

Right now the constructor of LiveTopViewKiwi inflates layout_item_live_top_info_kiwi into itself. It then fills a long run of fields by calling view.findViewById and casting each result: AnsenRelativeLayout, RoundedImageView, TextView, AnsenTextView, AnsenLinearLayout, LevelView, ImageView and RecyclerView. The durationText lookup differs from the rest because it calls findViewById on the layout itself, not on view. Since the layout is inflated with attachToRoot true, both lookups probably search the same tree, so I keep each call target as it is.

The casts are redundant because findViewById has a generic return type, and Java infers the target type from the field being assigned. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at that assignment, which is what the explicit cast did. I could also switch to view binding, but that would mean generated binding classes and layout changes across many screens. That goes well beyond a cleanup, so I am only removing the casts. I leave the odd-looking ids such as tv_onine_num alone, since renaming them would touch the layout files.

The same pattern shows up in FinishSeeLiveWidgetKiwi, FoxPersonFragment, LiveCloseViewKiwi and FinishLiveWidgetKiwi, so I sweep those too. In the fragment and widgets, findViewById is probably a helper on their base classes. I still need to confirm that each of those helpers is generic, or the code will not compile. There is no new behaviour to test. The real check is that the build passes and that each screen still inflates and binds its views, because any type mismatch would surface at the same assignment as before.